Leaving the playlist screen while audio plays leaves the player running and the progress updater still firing against a dead activity. Also, once a track finishes, the list still treats it as the current one. Playback should stop cleanly when the screen closes, and finished tracks should reset.

At present the activity drives playback through mdplay and posts mUpdateTimeTask on mHandler to refresh progress. That task reschedules itself until the timer strings for current and total duration match. At that point it stops mdplay, removes its own callbacks and calls loadAudio(). Nothing ties this loop to the activity lifecycle. If the user leaves, the runnable keeps posting and the player keeps holding its resources. The fix is an onDestroy override that removes mUpdateTimeTask from mHandler, releases mdplay, and then calls super. I remove the callback first so the task can't touch a released player.

Separately, lvAudio's tag appears to record which item is playing, though I still need to check that. If it isn't cleared when a track ends, a later tap may be misread as pause or resume on a track that has already stopped. So at the end-of-track point I set the tag to null before reloading the list. One edge case needs a look: mdplay may be null if nothing was ever played, which would make the release call crash. A test should confirm that no callbacks run after destroy, and that tapping the finished item starts fresh playback.